The alarm tone screen (ALarmActivity) does not build. It refers to helper types and packages that do not resolve: the action bar type, the Intrinsics class, and a LinearLayoutManager built from an int. Because of this the nine-tone picker cannot be launched or tested. Users need to be able to open it, tap a tone to hear a preview, and have that tone saved as their choice.

Right now the activity declares the support action bar as a ToolbarHelper from the base package. It imports Intrinsics from a runtime package, and it creates the list's layout manager with new LinearLayoutManager(1). getSupportActionBar() on an AppCompatActivity returns androidx.appcompat.app.ActionBar. BaseActivity is probably meant to be a plain AppCompatActivity subclass, so that is the type I declare, and hide() still works on it. The null checks are harmless and I keep them. The null-check helper lives in kotlin.jvm.internal, so the import should point there. LinearLayoutManager has no constructor that takes an int alone; it needs a Context, so I pass this. I don't add an orientation argument, because vertical is the default.

AlarmItem now comes from the model package here and in the adapter, so I should look for any leftover references to the old package. A Robolectric test should launch the activity and lay out the RecyclerView, then check that the adapter has 9 items. It should click one row and confirm that the adapter's player is playing and that PrefStore holds that row's position.